Several GameState flags have names that misdescribe them, which makes the tutorial and map code hard to follow. `stunned` actually gates the card-transform tutorial, `cameraLocked` gates the menu tutorial, and `noBattle` means a map has finished loading. They should be named for what they do, with behaviour unchanged.

In this menu screen, `GameState.stunned` is checked at menu state 22 before an OK press advances to state 23. It is also checked in `updateTransforms`, where a right soft key returns to the game, clears `stunned` and sets `arrowHidden`. Nothing here has to do with stunning. The flag marks the card/transform tutorial step. Enemy AI and MapManager pair it with `cameraLocked`, and only on the `cameraLocked` side does a left soft key open the menu at state 14. So that flag is the menu tutorial. `noBattle` is set when TileMap finishes loading and gates the HUD and minimap drawing, which means "map loaded".

I'm renaming rather than adding new flags, so every read and write moves together: `cardTutorial`, `menuTutorial` and `mapLoaded`. This file only touches `stunned`. Enemy, MapManager, TileMap and the GameState declarations and static reset need the same edits. This is a pure rename, so a test should show the tutorial flow through states 22 and 23 and the right-soft-key exit behaving exactly as before. A full compile should leave no stale references.